When fetching the GCM registration token fails, the service still saves the result, so a token that worked before gets replaced with nothing. The previously saved token should be kept if a new one can't be obtained, so that push registration keeps working after a transient failure.

In the registration service, `token` starts as null and `instanceID.getToken(...)` runs inside a try block. If the call throws, the catch prints the stack trace and execution continues. After that, `SharedPrefsManager.getInstance().setGCMRegID(token)` runs no matter what happened. So any failure, such as a network hiccup, overwrites a good stored registration ID with null. The comment above the try even says this: the null is still stored.

The smallest fix is to guard the persist call with a null check. That keeps the earlier token whenever the fetch fails, and it also covers `getToken` returning null without throwing. I could move the save inside the try, but the explicit check reads more clearly and handles the null return too. I'll update the comment so it describes the new behaviour.

`Log.d` with a null token inside the try is worth a look. Callers that read `getGCMRegID` should still be checked to see how they treat a missing value. A test should pin down that a throwing or null-returning `getToken` leaves the stored ID unchanged, and that a successful fetch replaces it.